The dynamic lead form fragment no longer builds. Its calls into the shared data holder, the lead form analytics location, the view model's user availability form and the schedule-tour request's activity logging use a calling style that these classes no longer declare. The build fails before the lead form can be opened or tested. The fragment should compile against the way these collaborators are declared today. It must behave exactly as before: the same values handed between `newInstance` and setup, the same analytics location reads and resets, and the same form state.

Right now the fragment treats `DataHolder` as if `get` and `put` can be called on the type itself. That happens in `newInstance`, where it stores the availability request, analytics, listing info and the tour flag. It also happens in `setUpUserAvailabilityAndDynamicLeadForm`, `setUpForTourUpdates` and the place that hands listing info to `ApplicationService`. It reads and writes the analytics location through `LeadFormAnalytics.getLocation()` and `setLocation(...)`. It sets view model state through `setUserAvailabilityForm(...)` and `scheduleTourSubmitRequest.setActivityLogging(...)`. None of these match how the collaborators are declared now, so the file stops compiling.

The cause lies in those other classes, not in this fragment's logic. `DataHolder` now looks like a singleton whose shared instance is a static `INSTANCE` field. From Kotlin that has to be spelled `DataHolder.INSTANCE.get(...)`, the way Kotlin sees a Java singleton. `LeadFormAnalytics` now exposes `location` as a Kotlin property. So does `DynamicLeadFormViewModel` for `userAvailabilityForm`, and the schedule-tour request for `activityLogging`. Kotlin property syntax is what I should use for those. The same move is happening in the other direction elsewhere. The response handler now calls `LeadViewModel.setUserLeadForm(...)`, and the filter screens call `MainActivityViewModel.getTotalListingCount()` and the dog and cat count getters. Those classes now need explicit static getter and setter calls. I'll still check each declaration to be sure. I shouldn't assume, for example, that `location` is a plain backing field and not a property with custom logic.

I'll fix only the call sites and keep every argument and cast the same. I could wrap `DataHolder` in a small extension, or add Kotlin-friendly static helpers to it, so the `INSTANCE` hop goes away. That would mean changing a shared class for one caller's convenience, and other callers probably already use `INSTANCE`. A direct spelling keeps this a mechanical fix with nothing new to review.

The behaviour has to stay identical, and a few spots are fragile enough to watch. `setUpForTourUpdates` still casts the stored tour flag to a non-null `Boolean`, so setup still depends on `newInstance` having stored it. The same holds for the non-null casts of `CheckAvailabilityRequest`, `LeadAnalytics` and `ListingInfo`. In `onDestroy`, `currentLocation` is read once before either `if`. A profile-inline location becomes placard-list-results. Sticky footer, contact section and similar-placard locations become profile-inline. A value changed by the first branch is not compared again, because the second check uses the earlier read. I'm not changing that ordering. In the response callback, `moveInDate` is still filled in before the form is handed to the view model and `initDynamicLeadFormData` runs.

Besides this fragment, the related callers need the same treatment. The response handler needs `location` and `setUserLeadForm`. `DynamicLeadFormActivity` builds its source context from `LeadFormAnalytics.location`. The filter fragments observe `FilterLiveDataWrapper` with explicit type arguments, now that its `hasBeenHandled` is a concrete property defaulting to false. The view model's `logLeadFormEvent` call now names its parameter `listingKey`, and it builds `LeadAnalytics` with positional arguments. I'll also search the project for any other `DataHolder.get` or `getLocation()` calls from Kotlin that would break the same way.

Compiling is the first check. Beyond that, a test should confirm that whatever `newInstance` puts under each key is what setup reads back. That covers the tour flag in both states and the listing info reaching `ApplicationService`. It should also cover the `onDestroy` location mapping for each listed starting location, with any other location left unchanged. Finally, it should confirm that after setup the view model holds the user lead form and the request carries the fragment's activity logging.